The settings screen and several other screens (first launch, cramming, crosswords and probably more) reach their host activity through a `getLifecycleActivity()` call. That is not the standard accessor on the Fragment base class these screens extend. As a result they probably fail to build, or at best depend on an accessor that is unclear. The fragments should get their host activity the usual way while keeping the same behaviour:

- the column count follows the orientation,
- touches are blocked while loading,
- the dictionary error dialog navigates to first launch,
- the purchase button hands the activity to the billing flow.

Every place in `SettingsFragment` that needs the host activity calls `getLifecycleActivity()`. It uses it to:

- find the nav controller when the dictionary error dialog's button sends the user to `nav_firstlaunch`,
- read the orientation so the grid gets 2 columns in portrait and 4 in landscape, both on setup and in `onConfigurationChanged`,
- pass the activity to `MainActivity.billingFlowLetsGo`,
- set or clear `FLAG_NOT_TOUCHABLE` on the window while the mask fades,
- open the "UserConfig" shared preferences from the application context.

The name `getLifecycleActivity` is unclear. A plain Fragment most likely does not offer it, which is probably why these screens will not compile. The sibling fragments make the same calls, so the issue is project-wide rather than specific to settings.

The accessor the Fragment class does provide is `getActivity()`. It returns the same host activity these calls expect, so the fix is a direct substitution at each call site. I considered `requireActivity()`, which throws instead of returning null. But that would change how each call site fails, and that is a separate decision from making the code build. Keeping `getActivity()` keeps this change a pure accessor swap. I also thought about caching the activity in a field. That would outlive detachment and leak the activity, so I rejected it.

`getActivity()` returns null when the fragment is not attached. Three callbacks can run around detachment: the dialog's click listener, `onConfigurationChanged`, and the touchable toggle that runs while loading. After this change they dereference the result just as they did before. I do not change that here, but whether any of these paths can run after detach still deserves a look. The shared preferences call already goes through `getApplicationContext()`, so only the lookup touches the activity.

The same substitution is needed in the other screens:

- `FirstLaunchFragment`: preferences, navigation to `nav_anagrams` with popUpTo, span count, and the notification intent and `PendingIntent`.
- `CrammingFragment`: navigation, span count and touch flags.
- `CrosswordsFragment`: navigation to word detail and first launch, and span count with 1 or 2 columns.

Other fragments probably use the same call too, so I will search the whole project for `getLifecycleActivity` and replace every use.

Tests should pin down the behaviour that must not change:

- The span count is 2 in portrait and 4 in landscape on the settings screen, and rotating updates it.
- The window is untouchable while the mask shows and touchable again afterwards.
- The error dialog's positive button lands on the first-launch destination.
- Tapping the purchase control passes a non-null activity into the billing flow.

A clean build of all fragments is the first check.